When an image in the wipe component is too large and decoding runs out of memory, the half-size retry reads from a stream the first attempt has already consumed. It usually yields nothing, so the wipe shows a blank or broken image instead of a smaller one. The stream also stays open if decoding throws. The retry should produce the image, and the stream should always be closed.

Right now `ImageWipeComponent` calls `BitmapFactory.decodeStream(in, null, opts)`. On `OutOfMemoryError` it sets `inSampleSize = 2` and calls `decodeStream` again on the same `in`. The first decode has already advanced that stream, so the retry starts mid-file and probably returns null. The stream is closed only near the end of the method, after scaling and `addView`. Anything thrown between the decode and that point leaves it open, including an error from the retry itself.

I'll wrap `in` in a `BufferedInputStream` and `mark(Integer.MAX_VALUE)` before decoding. Then I `reset()` before the retry, so the second decode sees the whole file. I'd rather not reopen the asset, because this method receives only the stream. If `reset()` fails, I log it and still attempt the decode. The close moves into a `finally` around the decode, and the later close goes away. The image, zoom and gif components follow the same decode-and-retry pattern, so they need the same fix.

A test should force the first decode to fail and check that the retry returns a non-null bitmap at half size. It should also check that the stream is closed when decoding throws.